SignInOptions still refers to the Play services sign-in and common API through unclear short names: a3.m_2 for its equality and hashing helpers, com.google.android.gms.common.api.a_2.d_2 as the options interface it implements, and a local OptionsMarker type for the last constructor argument. The sign-in client builders are moving to the library's real names (Api.AbstractClientBuilder, buildClient, SignInClientImpl), so SignInOptions should match. The options must still be accepted as an API's optional options, and equality and hashing must behave exactly as they do today.

Today SignInOptions implements a_2.d_2 and uses m_2.a and m_2.b for equals and hashCode. Its constructor takes ten arguments, the last typed OptionsMarker, and ignores all of them: every field is fixed to false or null. DEFAULT_OPTIONS is built with falses and nulls. equals, after the type check, reads the other instance's flag1 and then only compares nulls with nulls, so any SignInOptions equals any other. hashCode hashes a fixed array of Boolean.FALSE and nulls. The problem is naming, not behaviour. These names are unclear and no longer line up with the builders. SignInClientBuilder now extends Api.AbstractClientBuilder and casts its options to SignInOptions. PlaceholderClientBuilder now casts its options to com.google.android.gms.signin.zac.

So I point SignInOptions at the library's own types. It will implement Api.ApiOptions.Optional, import com.google.android.gms.common.internal.Objects, and call Objects.equal and Objects.hashCode in place of m_2.a and m_2.b. The marker parameter becomes com.google.android.gms.signin.zaf, and DEFAULT_OPTIONS casts its null to that type. I could keep a local OptionsMarker, but nothing reads the argument. Matching the library's type keeps the constructor's signature consistent with what the rest of the sign-in code now expects.

Behaviour has to stay the same. Objects.equal of two nulls is true, so equals still returns true for any two instances. I am assuming m_2.a did the same; I should confirm that before relying on it. hashCode hashes the same nine-element array, so it stays equal for all instances and consistent with equals. The constructor body and the DEFAULT_OPTIONS values do not change apart from the marker's type.

Other callers of the constructor that pass an OptionsMarker still need a look, because they must now pass a zaf or null. A test should pin down that DEFAULT_OPTIONS equals a freshly built instance and has the same hashCode. It should check that SignInOptions is an Api.ApiOptions.Optional. It should also check that SignInClientBuilder accepts SignInOptions without a ClassCastException.